The interviews-and-meetings tests leave two behaviours unchecked. The first is opening an interview's development report (E1) when storage access has not been granted yet. The first tap should ask for permission, and once the user allows it, the report for that interview should open without a second tap. The second is the interview calendar. It should colour a student's day only when an interview actually falls on it. An interview with a student that has no date must not colour anything, and a parents' interview on some day must not show up on the students' calendar.

The existing tests already cover the report buttons when storage permission is granted. One of them checks that the opened URL ends in InformeEntrevista_8001.pdf. The calendar test only checks that day 18 in calendarAlumnos carries the estado_acta_1 colour and that day 10 in calendarPadres carries estado_acta_4. Nothing covers the path where WRITE_EXTERNAL_STORAGE is denied at first, and nothing checks that the students' calendar leaves other days alone. The fixture has 8004, a student interview with no date, and 8003, a parents' interview on 10/12. Either of these could paint day 10 on the students' tab by mistake.

For the permission case I want the test to act the way the user does. I deny the permission on the application's shadow and tap imbtnImpDesarrollo on the first row. Then I read the request the menu made from its ShadowActivity with getLastRequestedPermission. I grant exactly those permissions and feed the result back through onRequestPermissionsResult, using the same request code and PERMISSION_GRANTED. Before granting, I drain host.startedActivities(). If anything got launched during the denied tap, it is cleared, so openedUrl() can only see what the grant produced. The test then expects the URL to end in DesarrolloEntrevista_8001.pdf. That proves the pending request is remembered and carried out after the grant, not dropped. I'd rather build the grant from the recorded request than hard-code a request code, because the code the app uses may change.

For the calendar I keep the day-18 check and add one on the student grid: the cell labelled "10" should have a null background. That checks two things at once. 8003 is with parents and must not leak into the students' tab, and 8004 has no date and must not be placed anywhere by default. I look the cell up by its text, using find on the alumnos view, because I need the raw background rather than a colour. I need to check that find and day resolve cells the same way, in case a grid shows "10" for an adjacent month.

For imports, this file needs assertNull, PackageManager and ShadowActivity. Helper changes in other test files, such as firstRun and openFromDrawer, are probably already in place. I should check whether the app code passes these tests as it stands, or whether the permission callback or the calendar painting also needs fixing alongside them.